Several activities pass `this` to listener registration calls with explicit casts to interfaces such as RecyclerItemClickListener.OnItemClickListener and GoogleApiClient.ConnectionCallbacks. The casts are redundant noise that hides whether the class really implements those interfaces. The registrations should read cleanly, with no change in behaviour.

Right now BuswayNearByActivity registers itself as the recycler item-click listener and as the GoogleApiClient connection and failure callbacks. Each of those `this` arguments is cast explicitly to the interface. If the class declares those interfaces, the casts do nothing at compile time. They also hurt in one way: if someone later drops an interface from the class declaration, the cast still compiles and only fails at runtime with a ClassCastException. Passing a plain `this` lets the compiler check that the class really implements each interface. Before dropping the casts I still need to confirm the implements clause lists every one of them. If one is missing, the build breaks, which is the early signal I want.

The same pattern shows up in the map activities (NearByMapActivity, AngkotMapActivity, BWMapActivity), in BWRouteActivity and in RoomSelectStationActivity2. The map activities cast for setOnMarkerClickListener, setOnMapClickListener and setOnInfoWindowClickListener as well, so I'm cleaning them all up together. Behaviour stays the same. The check that matters is a clean compile, and item taps and location connection still working.